The generated factory for NotificationDetailDefaultViewModel can't be built from outside the class. It has no constructor taking its providers and no static way to obtain it, and its provider fields are mutable. The dependency graph code therefore can't wire it the way it wires other ViewModel factories. It should be constructible from its two providers, hold them immutably, and use Dagger's internal provider type like the rest.

At present NotificationDetailDefaultViewModel_Factory holds two non-final fields, one Provider<INotificationManager> and one Provider<IErrorManager>, typed against javax.inject.Provider. Its get() calls newInstance with the notification manager, then injects the error manager through BaseViewModel_MembersInjector. Nothing ever assigns those fields, because there is no constructor, so get() would fail on a null provider. Component code also has no static entry point it could call. Sibling factories such as NotificationSotaViewModel_Factory and NotificationSmartTimerViewModel_Factory have the same gap, and the others are moving to dagger.internal.Provider with a static create method. I want this one to match that convention.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that takes the two providers in the order notification manager, then error manager, and a static create that forwards to it. The get() body and newInstance stay as they are. Callers that passed javax providers will need to adapt, and the component wiring probably needs to call create with the same argument order, so that still needs a look. A test should check that create(...).get() returns a ViewModel built with the supplied notification manager and with the error manager injected.